The BLE command classes and some UI runnables do their null checks through in-house helpers, and two of them disagree (checks.NullChecks and app.internal.NullChecks, with different method names). The null checks should go through one shared, standard utility, so the codebase is consistent and the duplicate helpers can be dropped.

Right now GetBatteryCommand checks its dataCallback in the constructor with NullChecks.checkNotNullParameter, and getCommandId checks the uuid with NullChecks.checkNotNullExpressionValue, both from checks.NullChecks. The other command classes in ble.command (CameraOpenCommand, FindBandCommand, DndCommand and the rest) do the same. GoalWheelRunnable uses a different app.internal.NullChecks with checkParameter and checkExpression. Having two helper classes with different names for the same checks is the problem. I'm standardising on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue signatures match the checks.NullChecks calls, so for those classes each change is just the import and the class prefix, while GoalWheelRunnable's calls also change method names. I'm not writing a third wrapper.

The argument strings stay the same ("dataCallback", "uuid", "this$0", "binding.wheel"), so failure messages should still name the same thing. Any exception type that differs from the old helpers probably needs a look. Other users of both NullChecks classes still need updating before those classes can be removed, and the Kotlin stdlib must be on the classpath. A test should build GetBatteryCommand with a null callback and check that it throws with "dataCallback" in the message. It should also check that getCommandId still returns the stored UUID.